The divider row on the dish details screen extends an adapter base class whose name, d_2, says nothing, and its holder comes from a stray holder.BaseHolder import. Other no-data list items have the same problem. The divider controller should use the adapter library's named base class for data-less items and the library's own view holder, so it reads and compiles like the rest of the adapter code.

DishDetailsDividerController extends d_2 with its inner DividerHolder as the type parameter. It overrides createViewHolder to return a DividerHolder. DividerHolder inflates layout 2131558956 through holder.BaseHolder and binds nothing. Nothing else in the class depends on d_2 or BaseHolder, so I only need to switch the supertypes. The controller becomes NoDataItemController<DividerHolder>, imported from ru.surfstudio.android.easyadapter.controller. The holder becomes BaseViewHolder from ru.surfstudio.android.easyadapter.holder, which already has a constructor taking a parent and a layout id.

I keep the raw layout id as it is and don't swap in an R.layout reference. Only the supertypes need to change. The same switch has to happen in the banner, header and spacer controllers, which are built the same way. It also applies to the other no-data controllers that use d_2 with SimpleItemHolder, LayoutViewHolder or viewholder.BaseViewHolder. A quick test should check that createViewHolder inflates the divider layout and that the controller registers with the adapter like any other NoDataItemController.